The Avidyne data parser produces wrong data in several everyday situations. Aircraft within one degree of the equator or prime meridian have their position updates rejected. Longitudes above 127 degrees come out wrong. Reported bearing is skewed by half the magnetic declination. Fix names are sometimes read from the wrong offset, or garbled by the platform's text encoding. Route updates can crash when a fix has no name, or leave stale waypoints behind. Positions, bearings and routes should match what the device sends, wherever the aircraft is and whatever bytes the stream carries.

The parser turns the raw sentence bytes into a String with the platform default charset, and later turns fix text back into bytes the same way. The stream is binary: coordinate bytes and sequence bytes routinely exceed 0x7F. Under a UTF-8 default, those bytes can become replacement characters or change length, which shifts every index the fix parsing relies on. The sentence is positional, so I need a charset that maps each byte to exactly one char and back. ISO-8859-1 does that, and I'll use it on both sides of the conversion.

The fix name offset is found with indexOf on the value of currentFix[2]. That returns the first match, so if currentFix[0] or [1] holds the same byte, the name is copied from too early a position. The comments already say the name starts at index 2, so searching for it makes no sense. I'll set the start to 2 directly rather than patch up the search. The existing 0x7F "no name" check and the three-byte drop stay as they are.

The zero checks on longitude and latitude cast to int before comparing. Because the cast truncates toward zero, every value strictly between -1 and 1 degree counts as zero, and real fixes near the equator or the Greenwich meridian get undone. The check is meant to catch a failed parse that leaves the value at 0, so comparing the double to exactly zero is the right test. The 0.20-degree jump check with its update_time bound is separate and stays. Longitude degrees are taken from moreBytes[13] as a signed byte, yet the sign comes from bit 7 of byte 10. Anything over 127 degrees therefore goes negative before the sign is applied. Masking with 0xFF gives 0 to 255, which covers the 0 to 180 range.

Route handling has two problems. When the name byte is 0x7F, fixID stays null, and the comparison calls equals on tempWayPoint.fixID, which throws. The comparison needs to be null-aware: two nulls count as equal, and a null against a name counts as different. Also, toArray(avidyneRoute) reuses the current array when it is large enough. A shorter new route then leaves a null after its last element and stale waypoints behind it. It also writes into an array other code may be reading. Building a fresh array avoids both problems. The route is probably read from a different thread than the parser runs on, so I'll make the field volatile. That way a newly published array is seen whole.

The bearing passed to setBearing subtracts half of GPSData.getDeclination() from the track. No convention needs half a declination, and the other location fields are passed through unchanged. So I'll report m_dTrack as is. Whatever reads the bearing may have compensated for this offset, and that still needs a look.

Tests should pin these down. A sentence with bytes above 0x7F should parse the same whatever the default charset. A fix whose first two bytes equal the name's first byte should still yield the correct name. Latitude 0.5 and longitude -0.3 should be accepted, and exact zero rejected. A longitude byte of 150 with the sign bit set should give about -150 degrees. A nameless fix in the route should not throw. Replacing a longer route with a shorter one should leave no nulls or leftover waypoints. The bearing should equal the track.